In the merchant manager screen, tapping delete on a manager row calls a presenter method named submitManager, and the view callback it triggers is named showManagerNone. Both names mislead readers about what the code does. The names should state the real behaviour, deleting a staff entry and reacting to that deletion, so the screen is easier to maintain.

In MerchantManager, the tv_delete child click calls managerPresenter.submitManager with the row's id. In ManagerPresenter2 that method actually sends model.deleteUser, and on success it calls getView().showManagerNone(). The activity implements that callback by reloading the list, and its own comment already says "a delete went through". So both names describe something other than what happens: "submit" suggests creating or saving, and "none" suggests an empty state. I am renaming them to deleteManager and showStaffDeleted rather than adding wrapper methods, because keeping two names for the same call would leave the confusion in place.

Behaviour stays as it is. The same id is passed, deleteUser is still called, and the list still reloads after success. The ManagerView interface has to change along with the presenter and this activity. Any other implementers of ManagerView or callers of submitManager probably need updating as well, so I still need to search the project for them. The presenter's doc comment mentions a no-manager state and should be reworded. A test should confirm that a successful delete calls showStaffDeleted on the view, and that nothing is called when the view is null.